The folder picker dialog shows the wrong icon and label for several special folders. Drafts, Sent, Trash and Spam are matched against folder type codes that do not follow the account's shared type table, so folders get swapped or wrong names and icons. The picker should label and icon each special folder by its real type code, so users move mail to the folder they meant.

The switch on emailFolder.folderType in FolderSelectorDialogFragment assumes 1 is inbox, 2 draft, 3 sent, 4 trash and 5 spam. The account manager keeps one table of type codes for every caller, and there a folder whose API name matches the account's draft folder is 6, with 8 as the fallback. The dialog's codes have drifted from that table, so it mislabels folders, for example treating 2 as drafts. I keep the switch and only fix the case values: 6 for drafts, 2 for sent, 5 for trash, 4 for spam, with inbox still 1. Adding a second mapping table here would just drift again. The related picker in DialogHelper needs the same correction so both pickers agree.

One edge case: 3 no longer matches any case, so a folder of type 3 now falls to the default branch and keeps its displayName with the archive icon, like type 8. Every branch still sets leftDrawable, so the colour filters stay safe. The comment above the switch has to list 1, 2, 4, 5 and 6. A test should build folders with each code and check the label and icon: 6 gives drafts, 2 sent, 5 trash, 4 spam, and 3 and 8 keep their displayName.